When the incoming-call screen is closed before the practitioner's current track finishes loading, the result still gets written to the view that was bound when loading started, even though that view is gone. A failed fetch also has nowhere to go. The late result should be dropped once the view is unbound, and errors should be logged rather than crash the app.

Right now VideoChatPresenter captures `view` once, calls `loading()`, and subscribes to `trackModel.getCurrent()` on the io scheduler. Back on the main thread the success lambda sets the practitioner avatar and display name on that captured reference, then calls `showIncomingCall()`. Nothing ties the subscription's lifetime to binding, so a late emission touches a stale view. There is also no error callback, so a failure in the track fetch probably surfaces as an error-not-implemented crash.

The Presenter base already offers `unsubscribeOnUnbindView`, and ProfilePresenter is moving to it, so I wrap the chain in it. Because unsubscription and a queued main-thread emission can still race, I also re-read `view()` inside the callback and return early when it is null. This matches the null-check pattern already used elsewhere. I add an error handler that logs via Timber, which needs the import. A test should check that unbinding before emission leaves the view untouched, and that an error from `getCurrent()` is logged without a crash.